The Phone test helper still gets the application through the androidx.test ApplicationProvider. That ties it to an extra test dependency and leaves a cast on the application. We want Phone to get the running Application straight from Robolectric. Launching the manifest's launcher activity and following newly started activities should keep working exactly as now.

Phone reaches the application in two places, and both go through ApplicationProvider.getApplicationContext(). launch() uses it to build a launcher intent scoped to the app's package. The polling loop casts it to Application so it can call shadowOf and get the next started activity. The cast exists only because the provider hands back a generic context type. The helper already leans on Robolectric throughout, with shadowOf and the main looper, so depending on the androidx.test core artifact only for this lookup is unnecessary.

RuntimeEnvironment.getApplication() returns an Application directly. That drops the cast and lets me swap the import for org.robolectric.RuntimeEnvironment. Under Robolectric both calls should resolve to the same application instance, so behaviour ought to stay the same. I still need to check that no other file depends on androidx.test core before dropping it from the build. A test should confirm that launch() still starts the launcher activity, and that an activity started during the polling loop is still picked up and started.